When a tab is clicked in an Oracle Forms window, the recorded step wraps the tab label in an extra pair of escaped quotes, so clicking "Orders" yields a step whose label is a quoted "Orders" string rather than plain Orders. That step doesn't match the plain-label form the played-back steps use (for example selecting "Customers"). The recorded step should carry the plain label. The Forms test should expect that instead of the double-quoted form. It should also stop loading the metadata file itself, and its doc comment should describe the feature rather than an internal job number.

The Forms test currently asserts the doubly quoted label, "\"Orders\"" inside the setSelected call, after clicking at 10,10 on the FormsTabPanel. It then separately checks that the selected page's label is "Orders". So the test pins a bug: the label goes through quoting twice on its way into the step. The played-back steps in the same fixture use a plain quoted label and an index. A recording that differs from them can't be replayed as written. The recording path that builds the Forms tab step still needs a look to find where the second quoting happens. The test should expect the label quoted once, exactly as the playback strings are written.

With the recorded line checking the plain label, the extra assertEquals on getSelectedPage().getLabel() adds little. The recorded step already names Orders, so it pins which tab the click hit. I'm dropping it along with its import. Tests across the suite also read "src/main/config/metadata.json" through Utils and pass the result to AgentFixture.start. The fixture should own that default. This test then passes only its steps, and AccessorRepositoryTest, which needs to adjust the JButton attributes, edits AgentFixture.metadata before starting. That means start loses its metadata parameter, and every caller has to change with it, including JavaFXTest and AccessorRepositoryTest. Unused Utils imports go away.

The "Job 12" doc comment means nothing to a reader. I'm rewording it to name Oracle Forms while keeping the description of recording and playback through OracleJavaAutomation.setSelectedOracle. The main thing the test must pin is the exact recorded text for a tab click, with the label quoted once. The existing playback steps, selecting "Customers" by label, selecting index 2, and reading the value, keep covering the other direction.